The settings object keeps the current program's ID in a field called `loadTime`. That name reads like a timestamp, and it misleads anyone who sees it passed as a flow id, used in `ProgramID =` queries, or tested as "nonzero means loaded". The field should be named for what it holds, with behavior left exactly as it is.

In this intro page, after the server's profile is merged into the session, the first name, last name and phone are each saved through `saveProfileField` with `appSettings.loadTime` as the last argument. Elsewhere the same field is built into `CM_PROGRAM where ProgramID =` queries, logged as "programID", and checked as nonzero in `ProgramQueries.loadProgram` to mean a record loaded. It is plainly the program ID, not a time. The name is wrong and has spread to every caller.

I'm renaming the field in `AppConfig` to `programId` and updating each use, not adding a second field or an accessor. A plain rename keeps the table-record mapping and every caller on one field, and the compiler catches any use I miss. Because the field is declared once in `AppConfig`, `ProgramQueries` inherits the same name. Its comment and the `MenuItemStyle` doc need wording fixes, and the `ContentSectionsTest` assertion now reads `program.programId`. How the record loader fills this field probably needs a look, in case it binds the column by field name rather than by position. A test should still show that a loaded program reports its ID and that a lookup with no row returns false.